The adapter used for the "all times" dialog in the ferry dashboard is named TimeAdapter2, which says nothing about its purpose. That makes it easy to confuse with the other time adapters. It should have a name that says it lists every time entry, so the code is easier to read and maintain.

In DashboardFragment, the dialog with the RecyclerView `R.id.rv` gets a LinearLayoutManager and a `TimeAdapter2` built from the context and `data`. Per its doc comment, that adapter lists every entry of `time_all`, with no cap and no click handling. The "2" suffix hides that. Next to `FerryTimeAdapter`, a reader has to open the class to tell the two apart. I'm renaming the class to `AllTimesAdapter` rather than adding a wrapper or a type alias. A plain rename leaves no second name behind, and the adapter's behaviour and constructor (Context plus `FerryTimeClass.TransmitLine`) stay exactly as they are.

The class declaration, its generic `RecyclerView.Adapter<…ViewHolder>` reference, and its file move together. In this fragment only the import and the single construction site change. Other references to `TimeAdapter2`, such as layouts, other fragments or tests, probably don't exist, but I still need to search the project to be sure. Nothing changes at runtime, so a successful build is the main check, plus a quick look that the dialog still shows the full list.